The generated factory for the secure auth store is typed against short, unclear names (b7.a_2 for its input and a7.b_2 for what it implements) where the matching DI provider types should be. Readers cannot tell what the class plugs into. Its signatures should use the readable provider types that the rest of the injection code is moving to, so it stays consistent and wires up with them.

Today SecureStoreFactory implements a7.b_2<AuthStore> and holds a b7.a_2<Context> that it reads on every get() to call provideSecureStore, with no caching. The constructor and the static create take the same b7.a_2 type. Those names say nothing about their role. From the shape, a7.b_2 is probably dagger.internal.Provider and b7.a_2 is javax.inject.Provider. The sibling factories (SeenStatusesFactory, SavedPostsFactory, ConnectivityObserverFactory) and ActivityRetainedComponentImpl are moving to those same readable types, so this factory has to follow or it will no longer match what the component passes in.

I only retype the class header, the field, the constructor and create. get() and the per-call lookup behaviour stay as they are. I use fully qualified names rather than imports to match the siblings. The b5.h7_2 import probably still needs a look. Callers such as ProvidingFactory and AppComponentImpl need checking so they pass javax.inject.Provider. A test should pin that create(provider).get() asks the context provider on each call and returns a fresh provideSecureStore result.